The constant every screen and background service uses as the base address for server requests is called `userId`, yet it holds a URL, not a user's identifier. Tests already point it at a local address. The name misleads readers into treating it as per-user data. It should be renamed to say what it is, with request behaviour unchanged.

In BackgroundLoaders, both token requests build their request string by concatenating `AppConstants.userId` with `v.d("")`. The same pattern appears in station loading, version checks, login, account deletion and registration. News builds paths such as `/MNeds` on top of it. Tests swap it for a loopback address to simulate network errors. So the value is plainly the account service's base URL. A comment in QRNews even calls it "the user id in the path", which shows how the name misleads.

I'm renaming the field in AppConstants to `accountUrl` and updating every reference in one pass, including QRRegistration's `userIdValue` assignment and the test helpers that save and restore it. I'm not adding a second alias, because a stale name would keep the confusion alive. The rename changes no values, so the existing tests should still pass. That includes the network-error cases that point the field at an unreachable address. Any remaining use of the old name is a compile error, which is how I'll catch the files I haven't touched yet.